On the screen for setting a lock PIN, a network or server failure while verifying the PIN or while turning the lock off is silent. The loading state ends and nothing else happens. The user should see the failure message so they know the attempt did not go through and can retry.

In SetLockFragment, checkLock and closeLock each call showLoading and send a request, and both onFailure callbacks are empty. When a call fails, the user gets no feedback beyond the loading state ending, probably in a finish callback, and can't tell a failure apart from nothing happening. The fix is to pass the msg that onFailure already receives into toast. That fits the fragment's existing tools and adds no new UI.

Everything else should stay as it is. A failed check still leaves the four digits in place, so a retry doesn't need re-entry. A rejection of closeLock still shows nothing, and InClassInfo.isOpen still changes only after the server reports success. The doc comments on both methods need updating to describe the new failure behaviour. A test should pin down that a failure toasts the message, that the digits and the open state stay unchanged, and that a rejection produces no toast.